The view setup code across the app's fragments and activities is cluttered with explicit casts on every view lookup, such as casting to ViewPager, RelativeLayout or TextView. These casts add noise and make IDE lint flag them as redundant. The wanted outcome is the same lookups without the casts, so the code reads cleanly and the warnings go away, with no change in behaviour.

In FilmFragment.initViews, most lookups on rootView are cast to their field type before assignment. The fields are viewPager, onlineLayout, onlineTxt, soonLayout and soonTxt. Two other lookups, onlineLine and soonLine, already have no cast. Recent support libraries probably declare findViewById as generic and infer the return type from the assignment target, so the casts add nothing. I mean to drop them and let inference do the work. Each assignment gives the exact target type, so the compiler infers the type from it. A wrong type in the layout would fail at runtime either way, so behaviour stays the same.

The same cleanup applies to the other screens, including the activities that call findViewById and the BaseActivity findView helper. It has to stay narrow. A cast used as an expression with no assignment target, such as the TextView cast on findView(R.id.eventTitleTxt) before setText, needs its cast, because there is nothing to infer from. findView probably has to be generic for its casts to go, which I still need to confirm. If not, the compiler tells me. No new test is needed beyond building cleanly and a smoke run to check that each screen still inflates and wires its listeners, for example the tab clicks that call selectTab.